The rights subscription OTP request never carries the entitlement's stock. Its priceText field is listed as something the server fills in, yet the rights subscription screen never sets it. The confirm page and the later submit step need the stock from the moment the request is built, so it should travel with the request itself.

Right now OtpRequest groups priceText under "The server's answer", next to subscriptionCode, and the class Javadoc says the stock's text arrives once the server has answered. RightSubFragment copies key, entitlementId, referenceNo, the ratios and the other request fields from the Entitlement in controller.quote, but it never sets priceText. The request therefore leaves without the stock, and unless a response handler happens to fill it, anything that reads priceText gets null. The data is already on hand as Entitlement.stockCode, so the simplest fix is to fill it when the request is built, not to wait for the server to echo it back.

I'm keeping the existing field name and not adding a new one, so that current readers of priceText keep working. I'm moving it into the request group just after entitlementId, giving it a short comment, and changing the class doc so that only subscriptionCode is described as the server's answer. Whatever still writes priceText from a response needs a look, because it could overwrite the value. A test should check that a request built from an Entitlement has priceText equal to its stockCode.